In the secure text chat screen, the thread subject in the header can be wrong after leaving and coming back. When the activity resumes, or is reused through a new intent, it can show a stale or different subject instead of the one that belongs to the current thread. The header should always show the current thread's subject, including right after it is renamed.

Today the subject is set in readExtras from the THREAD_SUBJECT extra and then resolveThread runs. It is set again when the user renames the thread, right before loadThread. Nothing sets it again on onResume. I suspect some other path changes the shared `subject` field while the activity is paused, probably the CustomFragmentActivity base or another screen. When the user returns, the header keeps whatever subject that path left behind. onNewIntent also resets contactDetail but keeps the message options from the previous thread.

My fix is to keep this screen's own copy of the subject in a screenSubject field. I capture it after setSubject plus resolveThread in readExtras, so any subject resolveThread works out is included, and again after a rename. onResume then calls setSubject(screenSubject) before loadThread. I'd rather do this than re-read the extras on resume, because a rename is not in the intent. In onNewIntent I'll call resetMessageOptions so options from the old thread don't carry over. I should check that resetMessageOptions is safe to call before the fragments are added again. A test should rename a thread, pause and resume, and confirm the new subject still shows. It should also deliver a new intent for a different thread and confirm both the subject and the options belong to that thread.